When a playback download already exists, the "live opened" report expects a download info string whose third "_"-separated field is a number. If the string doesn't fit that shape, the whole path fails and the download task never starts. Reporting should never block starting the download.

In the branch where the download already exists, the code splits `downloadInfo` on "_", takes element 2, parses it with `Long.parseLong` and hands the value to `LiveRoomRequests.reportLiveOpened`. Only after that does it call `startDownloadTask`. If `downloadInfo` has fewer than three parts, indexing throws ArrayIndexOutOfBoundsException. If the third part isn't numeric, parsing throws NumberFormatException. Either way we exit before the task is appended. The report is only analytics, so it shouldn't gate the download.

I'll wrap just the split, parse and report in a try/catch on Exception and swallow the failure. That also covers any Exception `reportLiveOpened` itself throws. I'm not adding an up-front format check: the split and parse already define what "valid" means, and a catch is the smallest change. The comment needs to say the report is best effort. A test should check that a malformed `downloadInfo`, such as one with no underscores or a non-numeric third field, still reaches `startDownloadTask`. It should also check that a well-formed one still triggers the report.